The planning submit code does not build against the libraries the project uses. Its network callback, response checks, cancel check and the "close the app" action in the timeout dialog all refer to short, unclear names that do not match the Retrofit or AndroidX APIs. The RetryCallback import also points at the wrong package. Planning submission should compile and read clearly against the standard Retrofit callback and AndroidX calls. It should behave the same as it does today. This matters because the create-planning screen cannot ship while this class fails to compile.

Right now `submit` shows loading and builds the payload with `buildPayload(companyType)`. It then calls `createPlanning` on the `SalesApi` it gets from `ServiceFactory.create`, which is fine. The trouble is everything after that. The call is started with `.o(...)` and given a `g9.d_2` anonymous class whose methods are `a` and `b`. The response is checked with `e()` and read with `a()`, and the cancel check on the call is `b()`. None of these names line up with the Retrofit types the rest of the project is moving to. The sibling classes (`DealerSelectDialog`, `DealerFragment`) are being moved to `retrofit2.Call`, `Callback` and `Response` in the same pass, so this class has to follow or it won't build.

The intent of each piece is clear from how it is used. The first method receives the call and the response, hides loading, and branches on success, so it maps to `onResponse`. The second receives a `Throwable`, so it is `onFailure`. The success check and body read become `isSuccessful()` and `body()`. The guard before the timeout dialog becomes `!call.isCanceled()`. I'm replacing the `.o` call with `enqueue(new Callback<BaseResponse>())`. I'm keeping the callback inline rather than pulling it into a separate class. That way the control flow stays the same and the change stays small.

Inside the retry dialog, all three buttons call the same unclear `androidx.core.app` helper on `CreatePlanningActivity.getInstance()`. I want each of them to call `ActivityCompat.finishAffinity` on that instance, so every button still ends in the same single action. `RetryCallback` should be imported from the `callback` package. I still need to confirm that the interface actually lives there and still declares `onPositive`, `onNegative` and `onNeutral`. The imports for `ActivityCompat`, `Call`, `Callback` and `Response` go in, and the `g9` ones come out.

Behaviour should not change otherwise. Loading is hidden on both paths. A successful response with a SUCCESS status calls `book.onSubmitted()`, and any other status toasts the body's message. A non-successful HTTP response still does nothing visible. On failure, the dialog appears only when the call was not canceled and the error is a `SocketTimeoutException`. A test with a mocked `SalesApi` should cover four cases. A SUCCESS body triggers `onSubmitted`. A non-SUCCESS body shows the toast and does not call `onSubmitted`. A timeout on a live call shows the retry dialog. A canceled call, or a different exception, shows no dialog. In every case, `hideLoading` should run.